The traveler details screen shows the passenger validation error snackbar using a bare 0 as its duration in two places. Readers cannot tell what that number means. The code should state the intended display length clearly, and the message should still stay on screen as long as it does today.

Both validation paths in TravelerDetailsFragment call Snackbar.make with passenger_validation_error_message and a literal 0. The first path is the loop that checks each traveler, including PassengerValidator.isFrequentFlyerValid. The second is the branch that hides the keyboard and pushes the server's travelers back into pagerAdapter. In the Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today's behaviour is already a long snackbar, but nothing in the code says so, and lint probably flags the raw int because the duration parameter expects a named constant.

I am replacing both literals with Snackbar.LENGTH_LONG. That keeps behaviour identical and makes the intent obvious. I am not switching to LENGTH_SHORT. The message asks users to find and fix invalid traveler data after the pager scrolls, so a short display could be missed. No other call sites need touching, and there is nothing meaningful to test beyond the snackbar still showing with a long duration.